The popup sizing code reads the configured maximum height and width from `popupInfo` fields named only `m` and `l`, which says nothing about what they hold. The wanted outcome is that these limits are read through descriptive names, `maxHeight` and `maxWidth`, across all popups, so the sizing logic is easy to follow.

Right now `getMaxHeight` in PaySuccessSVipVIPPop returns 80% of `XPopupUtils.getAppHeight` when `popupInfo.m` is 0, and otherwise returns `m` as is. `getMaxWidth` does the same with `popupInfo.l` and 80% of `XPopupUtils.getWindowWidth`. GetMaterialsPop and InformationProtectPop use the same pattern for width, with 95% and 80% fallbacks. The single-letter names hide what the values mean. The nearby comments even talk about `l` and "e_2", which are unclear names too. Since the popup info fields are being renamed to `maxHeight` and `maxWidth`, every popup that reads them has to move over at once, or it will not compile.

I am only swapping the field references. The zero check, the fallback factors and the app-height and window-width sources stay exactly as they are, so sizing should not change. The comment above `getMaxHeight` still mentions `popupInfo.m` and "e_2". I should probably update it, and the comments in the other popups, so they match the new names. Other popups and the builder code that sets these fields still need a look. A test should check both cases for each popup: a zero value falls back to the screen percentage, and a nonzero value comes back unchanged.